When the corner radius set on RoundImageView is larger than half the view's width or height, the clipping outline breaks. Opposite corners run past each other, and the clip comes out as a pinched, self-crossing shape instead of a rounded rectangle. Small views and large radii should give a clean shape, a pill or a circle, with no distorted outline.

In onDraw the clip path is built from cornerRadius as it stands. It goes clockwise from (cornerRadius, 0) to (viewWidth - cornerRadius, 0), then a quadTo curve to (viewWidth, cornerRadius), and on around all four corners. If cornerRadius is more than half of viewWidth, then viewWidth - cornerRadius is less than cornerRadius. The top edge then runs backwards, and the curves cross each other. The same happens on the vertical edges with viewHeight. canvas.clipPath then clips to a self-crossing shape.

My fix is to clamp the radius once, to a local r. It is the smaller of cornerRadius and half of the smaller dimension, and every path coordinate uses r. I don't touch the cornerRadius field, so the setting a user picks stays as it is and fits again when the view grows. Clamping each corner to its own edge would not work well. Two corners that share an edge would still need to agree, and one shared limit keeps the shape symmetric.

When r reaches exactly half the smaller side, the straight edges on that axis have zero length. The shape becomes a pill, or a circle-like shape built from quadratic curves. A test should check that the path stays inside the view bounds and has no edges that run backwards for a radius above half of width or height. It should also check that a small radius gives the same result as before.